The label selection dialog no longer compiles. Its calls into the tooltip presenter, the label list adapter, the base picker's colour accessor and the spotlight overlay still use parameter and accessor names those components no longer expose. Surrounding modules have been brought in line with their dependencies, and this fragment has to be too, or the app cannot be built. Nothing the user sees should change: the "new colour" tooltip, the management button, the preselected label, the label tutorial spotlight and its tap handling must all behave exactly as they do today.

In `initPresenters` the fragment builds a `TooltipPresenter` with the named arguments `type` and `builder`, and passes a bare positional `false` as the third argument. `LabelAdapter` is created with `selectedLabelLocalId` and `isShowManageButton`. The tutorial tooltip takes its colour from `getBaseColor()`. `SpotlightView` gets its setup lambda through `configurers`, and `TooltipSpotlightConfigurer.invoke` sets up the view with `setTargetViews`, `setClickType` and `setOnClickListener`. Each of these probably fails to resolve now. The named arguments no longer match the constructors, and the base colour and spotlight setup seem to have become Kotlin properties rather than getter and setter methods.

The fix is to rename at the call sites, not to change behaviour. The presenter takes `tooltipType` and `tooltipBuilder`. I also want to name the third argument `reverseColor = false`. Once the first two arguments are named, a trailing positional argument reads badly. Naming it also makes plain that this flag controls colour inversion, so it is not silently bound to some other boolean if the parameter order ever shifts. The adapter takes `selectedId` and `isShowManagementButton`. The values passed stay the same: `requireNotNull(this.selectedLabel).localId` and the `EXTRA_SHOW_LABEL_MANAGEMENT_BUTTON` argument. The base colour becomes `baseColor`, and the spotlight argument becomes `init`.

In the configurer I assign `targetViews`, `clickType` and `onClickListener` directly. The target is still only the holder's `itemView`, the click type is still `TARGET_VIEW`, and the listener is still a `SpotlightClickListener` built from the tooltip view and the fragment. I need to check that `onClickListener` on `SpotlightView` is the spotlight's own property and not the inherited `View` click listener. If it were the inherited one, taps would land somewhere else. I should also confirm that `baseColor` returns the same themed colour `getBaseColor()` gave, so the tutorial tooltip does not change colour.

Nothing outside this fragment needs to change for it, though the other modules are going through the same kind of API alignment. A compile is the main check. Beyond that, a UI test should confirm a few things: the label tutorial spotlight appears above the first label, tapping the target dismisses it through the click listener, the management button follows the fragment argument, and the preselected label is still highlighted.